TagDao and its callers in TagBase are cluttered with throwaway locals: values are stored in a variable only to be returned or tested on the next line, and placeholders are assigned and then overwritten at once. This makes small methods noisier than they need to be. Behaviour must not change.

In TagDao, the insert method stores database.insert's row id in a local and returns it on the next line. The find method puts cursor.moveToFirst() into a boolean used only once. The update method keeps database.update's result in a local long before returning it. TagBase has the same pattern: getTag builds a TagRecord that is overwritten at once, and setDate, getDate and getLong start strings as "" and then assign them straight away. None of these temporaries carry meaning or aid debugging, so I fold them into direct returns, conditions and declarations.

This is purely mechanical. I keep the update method's declared return type, the cursor close check, and the null-record and date-format handling untouched. Since behaviour is meant to stay the same, existing tests on insert ids, find on missing keys, and update counts should keep passing unchanged.